The tests for the parent's school screens only cover the cases where data exists. Nothing checks what a parent sees when a child has no notifications, or when a chosen day has no attendance records. Nothing records that the courseware cell on the home grid is still closed. Two of the existing waits also index the first row of a list that can be empty while it reloads, so they can fail with an exception instead of waiting. I want these empty and closed cases covered, and the existing waits made robust, so regressions in those messages get caught.

Right now most school-screen tests in this class follow the same path. It logs in through `home()`, taps a cell of `R.id.home_grid`, follows `next(...)` to the screen, then waits for rows and compares them. The notification test opens the list and one item. The attendance test loads today and then picks yesterday through the date dialog. The timetable test switches to the second child with `pickChild`. The courseware test calls `home()` only for the login and then builds `CourseWareActivity` directly. None of them checks the messages a parent gets when a screen has nothing to show.

Two waits have a fragile condition. The attendance wait checks that `rows(list, cells).get(0).startsWith("07:50:03")`. The timetable wait checks that `lessons(monday).get(0).equals("英语/体育")`. When the adapter is cleared before the new data arrives, `get(0)` on an empty list throws, and the wait gives up with an exception instead of polling again. I'll change them to `rows(...).toString().contains("07:50:03")` and `lessons(monday).contains("英语/体育")`. An empty list then just reads as not yet, and the exact assertEquals that follows still pins the full order, so nothing is weakened.

For notifications I'll add a test that picks the second child on home, taps cell 1, reaches `NotificationListActivity`, and waits for the toast "通知为空". This probably relies on the fake server holding no notifications for that child. I still need to check the fixture so the test proves the empty path and not a loading failure. A toast is what the screen gives in that case, so `waitForToast` is the right probe, not a count of rows.

For attendance I'll open cell 3, wait for today's rows so I know the list starts out full, then pick the date two days back. I'll wait for "没有相应的考勤数据" and assert that `rows(list)` is empty. Checking that the list actually clears matters as much as the toast, because stale rows from today would mislead a parent. That is why I wait for rows first instead of jumping straight to the date. The assertion uses `assertTrue`, and whether that import is already present in this class still needs a look.

For courseware, the home cell 7 doesn't open the screen yet. Instead of calling `home()` and ignoring the result, I'll tap that cell and wait for "功能暂未开放！". That pins down the current gate, and whoever wires the cell later will see this test break on purpose. The rest of the test keeps building the activity directly, because that's the only way to reach it today.

Alongside this I'm dropping the `final` on the notification content local, since the lambdas only need effectively final variables. This matches the move away from anonymous `Callable`s in the shared base. The class comment now names exam info and courseware too. What the new tests should pin down is the exact toast text for each empty or closed case, that attendance rows really vanish for a day without records, and that the two reworded waits tolerate an empty list mid-reload while the strict equality checks still hold.